The auth view model imports RxJava's CompositeDisposable and Disposable under opaque aliases (a_2, b_2), and the same pattern shows up in the repositories with names like h_2 for Observable. That makes the code hard to read and review. Use the real type names again, with no change in behaviour.

Right now BaseAuthViewModel imports io.reactivex.disposables.CompositeDisposable as a_2 and Disposable as b_2. Those aliases then appear in the nullable disposables field, in the addDisposable parameter, and in the lazy construction inside addDisposable. The behaviour is fine: the container is created on first use, each disposable is added to it, and another part of the class sets disposables back to null. The problem is only that nobody reading a_2 can tell what it is without checking the import. I plan to drop the aliases and write the plain type names everywhere. I won't add new aliases or typealiases, because the real names are already short and don't clash with anything here.

This is a purely nominal change. The compiled types don't change, so callers of addDisposable shouldn't need edits. I still want to confirm that no other file imported these aliases. The same cleanup belongs in FakturaRepositoryImpl and ConversationRepositoryImpl, which alias BehaviorSubject and Observable. No new test is needed. A successful compile plus the existing auth view model tests should cover it.